ByteString's text and hex accessors are named `a()` and `b()`, and its cached hash field is `d`. Callers and tests can't tell what these mean. Give the accessors readable public names, `utf8()` and `hex()`, so code reads clearly. Behaviour must stay exactly as it is today.

Right now ByteString exposes `a()`, which decodes the bytes as UTF-8, and `b()`, which renders lower-case hex. Both are overridden in SegmentedByteString, which delegates to `toByteString()`. `toString()` uses both to pick between the "[text=...]" and "[hex=...]" forms. The cached hash lives in a transient field `d`, and both hashCode implementations read and write it. I'll rename these to `utf8()`, `hex()` and `hashCode`. Every override, the `toString()` call sites and the test assertions have to move together. Other callers in the project still need a look.

While I'm in SegmentedByteString, I'll tidy a few things. The step size `(directory[s] - segmentOffset) + segmentOffset - offset` reduces to `directory[s] - offset`, so the explanatory comment can go. The inverted ternary in `equals` becomes a plain `o == this ||` short-circuit. The tests should keep pinning the same strings from `utf8()` and `hex()` on a segmented snapshot, and keep checking the text and hex forms of `toString()`.